On the resume-registry arrival-date step, tapping through to the resume emails step does not carry the user's answers forward. Today it hands off through a generic deep-link launch that passes only where the flow was opened from. The emails step needs the registry data edited so far, plus that origin, so the resume journey can finish with the user's choices intact.

Right now ResumeArrivalDatePresenter handles Event.OpenResumeEmails by calling navigator.launchInflow(screen.from, utility), with a DeepLinkUtility injected only for that purpose. That path knows nothing about the arrival date or journey the user just set in _state. Meanwhile the journey presenter is being changed to push concrete screens and to copy the chosen journey into ResumeRegistryData as it moves along. So the arrival-date step should do the same: call navigator.goTo(ResumeEmailsScreen(_state.value, screen.from)). I choose direct navigation over keeping the deep-link hop because the data has to travel with the screen, and a deep link can only carry the origin.

With the deep link gone, DeepLinkUtility has no remaining use here. I swap it for EventTracker, matching the tracking calls the journey presenter is moving to. Any DI bindings, the presenter factory and test fakes probably need updating for the new constructor type. A test should check that OpenResumeEmails goes to ResumeEmailsScreen with the current state and the same from value, and that it no longer triggers a deep-link launch.